The country picker dialog used for phone sign-in no longer builds against the shared UI helpers it relies on: the separator decoration, the coroutine scope shortcut and the observation shortcut it calls do not match what the project now provides. The login screen now opens this dialog through the country selection flow, so it has to compile and behave as before. It should still load countries tied to the view's lifetime, show and hide the loading overlay, and draw the list separators as it does today.

Today the dialog hides the e-mail button when the caller passes false, adds a `SeparatorDecoration` with `drawLast = false`, loads countries with `viewLifecycleScope.launch`, and uses the bare `observe(vm.countries)` and `observe(vm.loading)` helpers to push the list into the adapter and toggle `loadingOverlay`. Those three calls probably no longer resolve: the decoration's parameter seems to be named `drawAround` now, the `viewLifecycleScope` shortcut is gone, and observation goes through an `observe` extension in the base package that takes an owner and a selector. `CountrySelectionObserver` now creates `SelectCountryPhoneDialog` for the login screen through `relaunchCountryDialogCoroutine`, so the dialog has to build.

I'll keep the behaviour and only move to what exists. Loading moves to `viewLifecycleOwner.lifecycleScope`, which keeps the promise in the comment that loading stops when the view is destroyed. Both observations move to the imported `observe` extension with `viewLifecycleOwner` and an identity selector `{ it }`, so the adapter's `countries` setter still gets each new list and the overlay still follows the loading flag. Using the view owner and not the fragment itself matters here, because a dialog's view can be destroyed while the fragment lives on, and callbacks must not touch `vb` after that. For the separator I pass `drawAround = false`; I still need to look at `SeparatorDecoration` to confirm this means the same as the old `drawLast = false` and does not draw more or fewer lines.

A test should open the dialog and check that the country list fills in, that the overlay shows while loading and hides afterwards, that the e-mail button is hidden only when the argument is false, and that the separators look as they did.